The lazily created view model in SearchListFragment is typed as a project-local `LazyValue` wrapper. Other fragments and activities use other local names for the same idea, such as `ProgressState`. Lazy holders should share one standard lazy type across the app so they read and behave consistently.

In SearchListFragment, `viewModel` is declared as `support.LazyValue` and holds whatever `LazyUtils.lazyOf(new FactoryDispatcher(this, 25))` returns. Sibling classes use the same pattern under different local names. ComplexActivity and FootballListFragment use `support.LazyValue`, StreamLinkHandler uses `lang.LazyValue`, and the IPTV fragments use `ProgressState`. The name `ProgressState` does not say plainly that the field is a lazy value. I am retyping the field as `kotlin.Lazy` and swapping the import to match. I am doing this instead of keeping or renaming the local wrapper, because the standard interface is what a lazy holder already is, and every caller can share it.

Nothing else in this class changes. The factory call and the dispatcher argument stay as they are. It probably still needs a check that `LazyUtils.lazyOf` really returns something assignable to `kotlin.Lazy`. It is also worth checking that readers of `viewModel` only use its value accessor. A compile of the whole module is the main test, along with confirming that the search view model still resolves once on first access.